PosMainActivity's pager adapter extends an opaquely named base class, s_2 from d.o.a, and overrides a method called a. Nobody can tell what it is or update it safely. It should use the standard AndroidX fragment pager adapter and its normal override names, as the other screens are being moved to.

PosMainPagerAdapter currently subclasses s_2 from d.o.a and supplies fragments through an override named a(position). getPageTitle and getCount already carry their real names, so the class plainly behaves like a fragment pager adapter. It is just tied to names that are unclear and that nothing else in the codebase will keep. The other activities that have the same pattern are switching their s_2 imports to FragmentStatePagerAdapter and their p_2 imports to FragmentPagerAdapter. s_2 maps to the state-saving variant. I'll do the same here: import androidx.fragment.app.FragmentStatePagerAdapter and rename a to getItem.

Behaviour should not change. The constructor still takes the FragmentManager. getItem still returns fragments[position], and getCount is still fragments.size. The existing caveat stays as it is: tabTitles and fragments must keep the same length, or getPageTitle throws for an index past tabTitles. A quick check is worth doing. Swiping across every tab should show the right title and fragment, and paging away and back should restore each page.